The home screen's view binding for MainChildActivity cannot be relied on. It looks views up through Utils helpers named only `a` and `b`. These names are unclear, and they probably do not match the helper methods the binding library actually provides, so the class likely does not build against it. The home screen needs its avatar, music, recharge, say text, tab indicator, pager and floating views bound to the right types, with the same click handling as now. That way the tab strip, the pager and the other-player reminder work and can be tested.

Right now the binding class mixes two kinds of lookup. Views that also get a click listener go through Utils.findRequiredView. The result is then passed to Utils.a with the id, a "field '…'" description and a target class, and assigned to fields such as mIvAvatar (CircleImageView), mTvMusic and mTvRecharge (TextView). The typed-only fields mTvSay, mIndicator, mViewPager and mViewOtherOne go through Utils.b with the source, id, description and class. The cloud views and mViewFly use plain findRequiredView, because they are typed as View.

The trouble is that `a` and `b` are not names I can match to anything meaningful. Every other call in the file uses the binding library's descriptive names, such as Utils.findRequiredView and DebouncingOnClickListener. From the argument shapes, `a` takes an already-found view plus a class, which is a cast of a located view. `b` takes the source plus a class, which is a required lookup returning that type. Those map onto the library's castView and findRequiredViewAsType. I should check that the imported Utils really exposes those two with these signatures. I expect it does, but that is worth a look before I rely on it.

I could write local cast helpers, or drop the typed calls and cast inline after findRequiredView. Both lose the library's error messages. Those messages name the field and say which type was expected when the layout holds the wrong view. I'd rather keep the existing structure and just use the library's own methods, so the binding reads like every other generated binding in the project. The description strings already follow the library convention: "field 'x' and method 'onClicks'" for the lookup, and "field 'x'" for the cast. So I keep the messages exactly as they are.

The edge cases are about which method fits which field. Fields that need a click listener must keep the findRequiredView followed by a cast. The same `view` reference gets setOnClickListener, so it can't collapse into a single typed lookup. Fields with no listener use findRequiredViewAsType directly. mViewCloud1, mViewCloud2 and mViewFly stay as plain View lookups with no cast. The three click-only views further down, like tv_main_study_progress, stay as they are. Ids and target classes don't change, so a layout mismatch still fails loudly at bind time instead of later.

Other code depends on these fields being bound correctly. The new animator listener for the other-player reminder calls activity.mViewOtherOne.refreshView() on each animation repeat. That only works if mViewOtherOne is a real OtherFloatView. The tab setup in initTabs probably uses mIndicator and mViewPager with PagerIndicatorHelper and ViewPagerHelper.bind. I should confirm that MainChildActivity's initTabs really wires them that way, and that the fields stay package-visible for the listener. The other files that change with this one need their own look.

For tests, the new PagerIndicatorHelper test builds a MagicIndicator over a ViewPager with six titles. It checks that there is one title view per tab, with matching text. It checks that tapping title 3 moves the pager to page 3 and marks that title bold at 24sp. It checks that setting the pager to 5 marks title 5 and adds its fragment. That pins the indicator and pager behaviour the bound fields drive. A binding test, if I add one, should inflate the home layout and assert that each field is non-null and of the declared class.